Malformed messages from the puck can crash the app. A garbled battery message that arrives before any valid battery reading throws a NullPointerException. Pressure and pressure-setting messages with non-numeric digits throw a NumberFormatException. Radio noise should never take the app down. A bad battery message should show the last known percentage, or nothing if no valid reading has arrived yet. A bad pressure or setting message should show nothing and keep the last good value. Callbacks tied to connection drops should also stop failing when the listener or device has been cleared.

In BTData, `parseBatteryLevelFromString` handles a message whose length is not 6 by returning `Math.round(batteryPercentage * 100)`. The `NumberFormatException` catch returns the same expression. `batteryPercentage` is a boxed value that stays null until the first valid reading, so both paths unbox null and throw. The pressure parser and the setting parser call `Integer.parseInt` on substrings of the remote string with no catch. A field like "4xAB" therefore throws out of the parser into whatever called it. That caller is probably a listener that now runs on the UI thread, so an exception there would probably kill the app.

For the battery, I return an empty string when `batteryPercentage` is null and the cached percentage otherwise. I could give `batteryPercentage` a default of zero instead, but that would show a false 0% before the first real reading. An empty string is honest. For pressure and setting, I wrap each `parseInt` and return an empty string on failure. I assign to `currentPressure` and `pressureSetting` only on success, so the last good value stays in place. The leading-zero handling, where "4x07" gives "7", stays the same. The separate `NullPointerException` catch in the battery parser still unboxes, and I should look at it separately. In BTConnector, the same robustness means null-checking `mBTListener` and `bleDevice` wherever they are used, including `connectBrsp`. These can be cleared by `disconnectDevice` before a posted call runs. Callbacks fired from the radio's thread should be posted to the UI thread.

Tests should pin down four things. A short battery message before any valid reading gives "" rather than throwing. After a valid reading, the same message gives the cached percentage. A non-numeric pressure gives "" and leaves `currentPressure` unchanged. A non-numeric setting does the same for `pressureSetting`. On the connector side, a drop simulated on another thread should reach the listener on the main looper.